The app-config loader is very hard to read and maintain. It talks to the remote config client, its defaults cache, the activated-config cache and the listener handler through one- or two-letter names such as `N5.d_2`, `.a`, `.f.e(...)`, `handler.c.c()` and `builder.b`. No one can tell what a call does without tracing it. Readable names should replace them everywhere they appear: the loader, the DI graph, the personalization logging runnable and the tests. Behaviour must stay exactly the same: XML defaults, at most one fetch every 12 hours, JSON parsing with a fallback, and listener notification.

Today `AppConfigLoader` takes a remote config object typed `N5.d_2`. It catches `N5.e_2` around `refreshIfStale()`. It reads the context as `remoteConfig.a` and builds a container with `O5.f_2.c()`, `builder.b` and `builder.a()`. It stores defaults through `remoteConfig.f.e(container).onSuccessTask(h5.j_2.INSTANCE, B0.l1(4))` and fetches with `remoteConfig.a().await()`. In `getAppConfig` it reaches through `remoteConfig.h` to caches called `c` and `d`, reads their `b` JSON, and walks `handler.a` with `handler.b` as executor, creating `J7.d_2(1, listener, configs)`.

The logic is fine, but the names make it unreviewable. Two different members are both called `a`: a field for the context and a method for fetch-and-activate. Nothing distinguishes the activated cache from the defaults cache except `c` versus `d`. The fix I want is purely nominal. The remote config type becomes `FirebaseRemoteConfig`, with `context`, `defaultConfigsCache` and `fetchAndActivate()`. The exception becomes `FirebaseRemoteConfigException`. The container type becomes `ConfigContainer`, with `newBuilder()`, `builderConfigsJson`, `build()` and `configsJson`. The handler exposes `activatedConfigsCache`, `defaultConfigsCache`, `listeners` and `executor`, and each cache exposes `getBlocking()`. The helpers become `DirectExecutor.INSTANCE`, `SetDefaultsContinuation` and `ListenerCall`, and the listener element type becomes `BiConsumer`.

I could leave the types alone and add comments, or put typealiases in this one file. Either would leave the opaque names live in the DI graph, the runnable and the tests. Renaming the declarations themselves means every call site reads the same way. Control flow and arguments stay untouched: the `4` passed to the continuation, the `1` tag on the listener call, and the 12-hour threshold. One name I am unsure about is the handler accessor, which comes out as `getHandler`. It reads like a getter used as a property, so I want to check its declaration before settling on it.

The edge cases need to survive as they are. If the XML map cannot become JSON, the `JSONException` path still returns without applying anything. Entries parsed before an XML error are still applied. `getString` throwing on a missing key still maps to null. That null still falls through to the defaults cache. The fetch time is still recorded only when the activated result is non-null. The listener set is still iterated while holding its own monitor. I must make sure the renamed `listeners` is the same object that other code locks when it mutates the set, or that locking contract quietly breaks.

Other places have to follow. `SingletonGraph` constructs the loader with the new client type. The home screen test and `AppConfigLoaderTest` seed and clear the fake server through `FirebaseRemoteConfig.server`. The `TaskRunnable` personalization branch switches from `ConfigSnapshot` to `ConfigContainer` and from `PersonalizationLogger` to `Personalization`, with `configsJson`, `analyticsConnector` and `loggedChoiceIds`. That branch is probably what `ListenerCall` with tag 1 ends up running, so I want to confirm that link. Anything else referencing the old names still needs a sweep.

For tests, the existing loader tests should keep passing with only reference updates. They should still show the XML defaults applying when the last fetch is 719 minutes old, a fetch happening once the 12-hour mark is reached, and a malformed value such as a string refresh time falling back to `defaultAppConfig()`. The home screen test should still see the in-house ad config come through the renamed client. A compile-level check that no old names remain also matters.